The remote-creation constructors on WordsProxy have misleading parameter names. The first argument is called `server` even though it is the class id, and in the protected constructor the names `clsid` and `iid` sit one slot off from what they are used for. Anyone reading or calling these constructors can easily pass arguments in the wrong order. The names should describe the real roles (class id, interface id, host), matching the other Word proxy classes, with no change in behaviour.

WordsProxy has a public constructor with parameters (server, clsid, authInfo). It forwards them to the Dispatch superclass as (server, fixed IID, clsid, authInfo). The protected constructor takes (server, clsid, iid, authInfo) and forwards them in that order. The names and the positions do not match. The first slot is the class id. The second is the interface id: the public constructor puts the fixed "0002095c-…" IID there. The third is the host. So a parameter called `clsid` ends up in the host slot, and one called `iid` ends up there too. The other proxies (Bookmark, Language, Shading, Sentences and so on) are being relabelled to clsid, iid, host.

I rename only the parameters and keep every argument in the same position in the super call, so the generated bytecode and all positional callers stay the same. I am not reordering the parameters to match the old names, because that would silently break existing callers. A test would construct through both constructors and check that clsid, IID and host reach Dispatch in unchanged order. Callers that build argument values from the old names probably still need a look.